The install-time lookup in DeviceProfiles.get() uses opaque local names such as yVar, yVar2 and yVar3. That makes it hard to follow which prefs store is read and which editor writes the first-use timestamp. The names should describe their roles, and behaviour must not change.

DeviceProfiles.get() reads "installed-since" from the SDK prefs store. If the read throws or gives 0, it records the current time in seconds and returns that value as an Integer. The logic is fine, but the locals yVar, yVar2 and yVar3 say nothing about what they hold. A reader cannot easily tell that a second store handle is fetched for the write, or that yVar3 is the editor handed to AppBrainPrefs.applyEdit. I'm renaming them to prefs, sdkPrefs and editor, matching the descriptive naming used in PrefsLoader. I'm keeping the second getSdkPrefs() call rather than reusing the first handle, so this stays a pure rename with identical calls in the same order. Folding the two calls together is a separate decision.

Behaviour should stay identical. Reading with getLong and writing with putInt, the swallowed exception on read, and the divide by 1000 all stay as they are. A test should pin two cases. A first call stores and returns a seconds-based value. A later call returns the stored value unchanged.